On the offers list screen, if any request that loads offers fails (the order count, promotions, coupons or logged-in discounts), the progress bar keeps spinning forever and the user is never told anything went wrong. Failures should stop the spinner and report the error the same way the rest of the app does, while still keeping whatever list was shown before. Also, each time the filter list is set up again, the tags row gets one more spacing divider, so the gap between tags keeps growing. The gap should stay the same no matter how often the screen is rebuilt.

Right now every error callback in the offer-loading chain but one is an empty lambda. The outer request that fetches the order count has an empty error handler. So do both nested calls in the loyalty path, postPromotionDiscounts and the coupon call inside it, and the logged-in non-loyalty discount call. The one exception is the inner order-count fallback, which already retries with getPromotionDiscounts(0). The result is that progressBar, made visible before loading, is never hidden on failure, and the user gets no feedback. I want each of those empty handlers to set progressBar to GONE and pass the error to ErrorHelper.handleError(getContext(), error), which I take to be the app's usual error-reporting path. I keep the fallback for the order count as it is, since loading with a count of zero is a sensible degrade. I'm not clearing or resetting the list on error: the comment says the previous list should stay, and I'm only updating it to say that the bar is hidden and the error is reported. One thing to keep in mind is that getContext() can be null if the fragment is detached when the callback fires. I should check how ErrorHelper handles a null context.

The divider problem comes from the setup method calling addItemDecoration(getItemEndDividerDecoration()) unconditionally. When the view setup runs again on the same RecyclerView, decorations stack up. The simplest fix is to add it only when getItemDecorationCount() is 0. That relies on this being the only decoration on offersFilterRecyclerView. Removing and re-adding would also work, but the guard is enough.

A test should check that a failing call in each path hides the progress bar and reports the error without changing the current list. It should also check that running setup twice leaves exactly one item decoration.